The activity-management detail screen still talks to the shared activity base class and the confirm-dialog listener through an older set of request, response and callback names, while the sibling detail and upload screens are moving to one common vocabulary. As a result the screen no longer lines up with the base class: its result and failure handlers may stop being called, or it may not build at all. I want this screen moved to the common naming so detail loading, comments, praise, sign-in, lottery, sign-up and upload confirmation behave exactly as they do today.

Today the screen sends every call through sendRequest, passing an API singleton, a numeric id and either a JSON string or a map. It receives results in onTaskResponse, where it branches on request.getRequestId() and reads response.getCode(), getData() and getMessage(). Failures come to onTaskFailed, which ends the pull-to-refresh. The two ConfirmDialog listeners implement onPositiveClick and onNegativeClick. The other screens that share BBSBaseActivity each used their own names for the same ideas: handleResult, onRequestComplete, getRequestCode, getCode on the request, getStatus. So the base class is probably being settled on a single set of names, and every subclass has to follow it.

The cause is plain naming drift, not a logic fault. Since the handlers carry @Override, a name the base no longer declares breaks the build rather than failing silently. I want that, because a handler that quietly stops being called would leave the loading dialog open and the refresh spinner stuck. The same applies to the dialog listener: if DialogListener now declares onConfirm and onCancel, both anonymous classes in showConfirmDialog and showPurviewDialog must be renamed, or they no longer implement the interface.

I am choosing a straight rename, keeping every branch, id and condition as it is. I am not adding an adapter or wrappers that map old names onto new ones. Keeping old aliases in the base would let each screen drift again, and the other screens are already doing the same mechanical switch. So the request ids stay exactly as they are (44001, 10004, 1003, 10008, 10026, 44002, 44004 through 44008, 44010, 44011, 44013, 44015). The -3 code still swaps in the defect view, and 44015 still has no handling branch. The renames are sendRequest to addRequest, getRequestId to getActionId, getCode to getResultCode, getData to getResultData, getMessage to getResultDesc, and the two lifecycle hooks to onRequestSuccess and onRequestFailure.

Some details need care. The screen calls addRequest both with params.toString() and with a Map, so I still need to confirm the base offers both forms. Otherwise the map calls for 10004, 10008, 10026, 44002 and 44013 will resolve wrongly. The 44013 branch passes the description text into showConfirmDialog as the dialog message, so that text now comes from getResultDesc. I also need to check that the new success hook is still called for nonzero result codes. Every else branch here except the 44013 one, which opens upload, shows a toast or the defect view, so if the base routed nonzero codes to the failure hook instead, those messages would vanish. That still needs a look in BBSBaseActivity.

Other screens need the same treatment. UGCDetailActivity, PictorialDetailActivity and UploadActivity are being moved over alongside this one, and any remaining subclass or DialogListener implementer elsewhere will need the same renames before the project builds cleanly.

A test should check a few things. A successful 44001 response binds the detail. A -3 result shows the defect view rather than a toast. A nonzero code on the other ids, apart from 1003, 44013 and 44015, toasts the description text. A failed request ends the refresh. In the confirm dialog, the positive button opens upload, and in the purview dialog, the negative button resets the egg view when it is visible. It should also send one request of each argument form, JSON string and map, and check that it reaches the API with the right id.